The settings screen no longer compiles against the reworked click callbacks. Those handlers now live in the app.callbacks package and behave as plain Kotlin no-argument functions that return a value, but SettingsFragment still imports the old package, uses the old handler classes with the View-taking click helper, and reads a loading LiveData and watcher classes that have since been renamed. The screen's behaviour should stay exactly as it is: back, privacy policy, language, country, country code, save, change password, add child, address type and the add-child field watchers must all keep working after the rename.

Today SettingsFragment imports `callbacks.*` and wires each control through the `click` extension with a dedicated handler class: SettingsBackClick, SettingsPrivacyPolicyClick, SettingsLanguageClick, SettingsCountryClick, SettingsAddChildClick, SettingsCountryCodeClick, SettingsSaveClick and SettingsChangePasswordClick. The address type group uses SettingsCustomerTypeListener. The add-child dialog attaches SettingsBirthDateWatcher and SettingsGenderWatcher. Loading state comes from `customerProfileViewModel.loading`. None of these names match the callback and view model code as it now stands.

The action classes in app.callbacks, such as SettingsNavigateAction, SettingsPasswordChangeNavigator and SubmitSignUpAction, now implement `kotlin.jvm.functions.Function0<Object>`, and their `invoke` returns `kotlin.Unit.INSTANCE`. They used to extend base types with unclear names. The existing helpers don't fit them. `click` expects `(View) -> Unit`, and `onClick` expects `() -> Unit`. Function0 is covariant in its result, so a `Function0<Any>` is not a `() -> Unit`, and neither helper accepts these objects directly. I therefore want a sibling extension next to `click` and `onClick` that takes `() -> Any?` and ignores the result. Wrapping every handler in a lambda at each call site would also work, but it is noise repeated seven times. Changing the Java classes to return Unit would fight their declared `Object` return type.

The other handlers map onto their new names: OpenPrivacyPolicyAction, LanguageSheetAction, CountrySheetAction, OpenCountryPickerAction, SubmitSignUpAction, SettingsPasswordChangeNavigator and RadioSelectionListener. The back button uses SettingsNavigateAction, which calls `popBackStack()` on the fragment's navController. The add-child button needs no class at all. I can use the existing `click` with a lambda that calls `showAddChildDialog()`. I still need to confirm that method is reachable from here, since that is probably where the add-child dialog with `addChildBinding` is built. The dialog's date and gender watchers become SettingsVFieldWatcher and SettingsXFieldWatcher. The loader observer switches to `booleanLiveData`, the same rename PasswordChangeFragment adopts alongside `statusMessageLiveData`.

I also rename `updateLanguageOptionStyle` to `setLanguageOptionStyle`. Whatever calls it, probably the language sheet code, has to use the new name, and that still needs a look across the project. PasswordChangeFragment drops `private` on `viewModel` and `changePasswordRequest`, presumably so its external callbacks can reach them. Any fragment field these settings actions read needs the same visibility check, for example `navController`, `dataBinding`, `dialCode`, `navigateBackOnSave`, `phoneMaxLengthLocal` and `phoneMaxLength`.

There are edge cases. SettingsNavigateAction and SettingsPasswordChangeNavigator throw an uninitialized-property exception when `navController` is null. SubmitSignUpAction does the same for `dataBinding`. `navController` is assigned at the start of `onViewCreated`, before any listener is attached, so clicks should never reach a null controller. SubmitSignUpAction's phone check treats both bounds as inclusive, comparing the trimmed length against `phoneMaxLengthLocal` and `phoneMaxLength`. It only sets `navigateBackOnSave` and calls `submitSignUp` once every field check passes, so the rewiring must not change when save fires.

A test should pin down the following. Tapping back pops the back stack. Tapping change password navigates via `action_settingsFragment_to_passwordChangeFragment`. Tapping add child opens the dialog. Tapping save with valid input calls `submitSignUp` exactly once, and with an out-of-range phone length it sets the phone error instead. The loader also follows `booleanLiveData` in both directions. A compile of the whole project is the first gate, since most of this work is name alignment.